Two problems appear when text is converted to a date. Eight-character yyyyMMdd strings are not marked as carrying a date. Day counts with a fractional part get a wrong time of day once the whole-day count is above about 21474. Both should produce correct date values.

In the eight-character branch, where text with no separators is read with dateFormatNoDelimit, the code sets hasTimePart to false and never sets hasDatePart. That is probably what leaves these values without a date flag further down. That branch should set hasDatePart to true. hasTimePart is probably already false by default, but I should check that before dropping the assignment. A test should confirm that "20240115" yields a DATE with its date part set.

In the day-count branch, the seconds are computed from Math.abs(secondsValue) * 100000 minus Math.abs(days) * 100000. The first term is a double, but the second is int times int. Above about 21474 days it wraps before it is widened, so the time of day becomes garbage. Making that constant 100000L forces long arithmetic. Casting to double would also work, but a long matches the integer intent and keeps the rounding unchanged. A test should use a fraction such as 45000.5 and expect noon, and also check that small values like 1.5 still behave as the comment says.